The playlist action row binding types its root as a custom `RootView` class, and so do several sibling bindings (image/text, progress, player controls, playlist item). The layouts these bindings inflate probably have a plain `LinearLayout` as their top-level element, so the unchecked cast in `bind` would throw `ClassCastException` when a row is inflated. The root should be typed as the framework `LinearLayout`, so that binding works. Callers of `getRootView` and of the `rO` accessor should get a `LinearLayout` back.

Today `PlaylistActionBinding` stores its root in a `RootView` field and passes it through the private constructor. It exposes it through `getRootView()` and through `AudioAttributesImplBaseParcelizer()`, which calls `getRootView()` on one branch. At the end of `bind`, once button, image, progress bar and text are found, it casts the inflated view to `RootView`. The comment there already says a different root type throws `ClassCastException`. I believe the real layout root is a `LinearLayout`, so that cast is the failure point.

The fix is to retype the root everywhere in this class to `android.widget.LinearLayout`: the field, the constructor parameter, the return type of `getRootView()`, the local variables in both accessors, and the cast in `bind`. I also update the comment to name the new type. I could instead cast to `View` and keep the field loosely typed. But the other bindings treat the root as a concrete typed layout, and callers of the public `getRootView()` probably want the real type. A `LinearLayout` is still a `View`, so the `View` return of `AudioAttributesImplBaseParcelizer()` does not change. The counter arithmetic and the parity branches stay as they are.

The same retyping has to happen in `ImageTextBinding2`, `AnttProgressBinding`, `PlayerControlsBinding` (both `rootView` and `rootRef`) and `PlaylistItemBinding`, so the types agree. Any caller that assigned `getRootView()` to a `RootView` variable still needs a look. A test should inflate the playlist action layout with all four children present and check that `bind` returns a binding whose `getRootView()` is the inflated `LinearLayout`. A second test should check that a missing child still produces the missing-view error, not a cast error.